MainShellTest's helper that opens the main screen lays the screen out before the signed-in user's profile has loaded. The room home's pages are created on that first layout and read the account only once, so tests can see them without the user. The main screen should be shown only once the profile is in DataCache.

Right now openMain drives MainActivity through setup(), which runs create, start, postCreate, resume and visible all at once. The screen is therefore attached and laid out straight away. Only after that does the helper wait for DataCache.userId to match the account tied to the stored app_token. The room home's pages are created on that first layout and read the account a single time, so they can capture an empty profile. The old comment describes frames running once the profile exists, but the order of the calls doesn't actually guarantee that.

My plan is to split the lifecycle. I'll take the activity through create, start, postCreate and resume, wait for the "profile" condition, and only then call visible() and topActivityResumed(true) before idling the main looper for three seconds. I'd rather do this than add a longer idle or a second wait after setup(), because neither of those would stop the early layout. The comment needs rewording to describe when the screen is actually shown. Tests that use openMain should find the pages built with the signed-in user's account already loaded.